The quote-list screens give their Product arrays and adapters mismatched, misleading names: `blogs`, `w`, `planets` and `cb`. Anyone reading or maintaining these activities has to work out that every one of them is the same kind of list of quotes. The names should be consistent and should describe what the variables hold. Behaviour must stay the same.

In Clever, the Product array of quotes is called `blogs`, though it holds no blogs. The sibling activities use `w` and `planets` for the same kind of array, and AttitudeNew names its adapter `cb`. Each activity builds an ArrayAdapter over this array with simple_list_item_1. The click handler then reads the row's TextView text and sends it on to Copy. The names came about by chance and hide the fact that the screens follow one pattern. I'll rename the array to `products` everywhere and the adapter to `adapter`, since that matches the Product element type and the adapter name most files already use.

The array is a local variable, so the only places to update are its declaration, the ArrayAdapter constructor argument, and the comment that mentions `blogs[position]`. That comment has to change too, or it would point at a name that no longer exists. Nothing outside the method refers to the local, so behaviour is unchanged. The click handler still reads text from the view rather than indexing the array. The only real check is that each activity still compiles and its list still shows and sends the same text. Other activities probably use the same pattern and need the same treatment.